The MessageDao_Repo repository class declares its public types through opaque aliases, E_2 for the paging source and a_2 for the HTTP client. Anyone reading or calling the class can't tell what these are. The signatures should name the real library types, androidx.paging's PagingSource and Ktor's HttpClient, so the class is readable and consistent with the other DAO repos being cleaned up the same way.

Today MessageDao_Repo imports I2.E_2 and hb.a_2. It uses E_2<Int, …> as the return type of conversationsForUserAsPagingSource and messagesFromOtherUserAsPagingSource, and a_2 as the type of the _httpClient constructor parameter. From how they're used, these are probably just PagingSource and HttpClient under unclear names. The method names say "PagingSource", and the field is called _httpClient. So I'll swap the imports for androidx.paging.PagingSource and io.ktor.client.HttpClient and use those names in the signatures. I'm not changing behaviour: the bodies still call e(_repo, "MessageDao/…", _dao…) with the same loadParams block.

The other repo and wrapper classes are being moved to the same real types, including Flow in place of g_2. For these overrides to still compile, the abstract MessageDao probably has to declare PagingSource in its signatures too, which I need to check. Whatever constructs MessageDao_Repo must also pass a value that is an HttpClient. The imports L2.r_2, j8.d_2 and m8.b/c stay as they are, because this change doesn't touch them.

No behaviour test is needed. The real check is that the module compiles and the overrides still match the base DAO. An existing paging test for either method should still pass as before.